The screen tests confirm that the product share page and the invite poster render, but they never check what the QR code on those screens actually encodes. A wrong or empty link would still pass. The tests should read the code back from the image and assert the exact link: the share link for a product, the invite link for the poster.

The shared test helper object FanliScreens already gives the screen tests small utilities, such as reading a private binding field with view, along with follow, start, tab and texts. Nothing there looks inside an image, so a QR ImageView can only be checked for presence. The wrong link would go unnoticed because the tests never decode the image. I want one helper, qrText, that takes the ImageView and returns the decoded string. Both the product share test and the poster test can then assert the full link text.

The simplest route is to cast the drawable to BitmapDrawable and copy its pixels into an int array. From there, RGBLuminanceSource, HybridBinarizer and QRCodeReader from zxing decode the code. The app probably already generates codes with zxing, but the test classpath still needs checking for the core artifact. The cast assumes the screen set a bitmap. If the drawable is missing or of another type, the test will fail loudly, which is acceptable. The tests should pin the exact strings: the product share URL ending in tb1001, and the invite URL carrying code FL8888 read from the holder's iv_ewm.